Every Robolectric screen test in the app defines its own private `settle()` helper: sleep, idle the main looper, repeated 30 times. Most of them also repeat the same four lines to sign a user in against the fake API. Each copy can drift, and a timing fix has to be made in every file. The tests need one shared way to let the main looper settle and one shared way to log a user in. Each test file should stop carrying its own copy, and the tests should behave exactly as they do now.

In this login test, `settle()` calls `Thread.sleep(30)` and then `shadowOf(Looper.getMainLooper()).idle()`, thirty times in a row. It runs after building `HomeActivity`, after building `LoginActivity` from the intent the home starts, after `showPage` moves the pager, and once more after `await` finds the error bottom sheet. The same private body sits in the user-profile, free-test and batch-management tests, and probably in others. So the duplication sits in the tests themselves, not in any app code.

I'll move this into a top-level `settleMainLooper()` in a shared `testsupport` package. Every test imports it, and each file drops its private copy. This file never logs in, so it only needs the looper helper. The sign-in tests also need a shared `signIn(api, token)`. It would replace the repeated lines that set `AppConfig.baseUrl`, set the access token on the data manager and mark the user as logged in. A common base class would be the other option the code invites, but these classes already carry their own setup and teardown of `api`. Plain top-level functions avoid forcing one inheritance chain on all of them.

The shared helper must keep the same number of loops and the same sleep, so that async work behind the fake API still finishes before the assertions. `await` stays local, because its polling is specific to this file. The `Looper` import here is still used by `await`, so it stays. In the other files, imports that only the removed code used (`Looper`, `CardTypes`, `ApplicationProvider`, `AppConfig`) go away unless something else still uses them, which needs a check file by file. No new test is needed. The existing tests passing unchanged is the proof that nothing changed.